The two suspend helpers that wrap the billing client's purchase query and SKU details query refer to types and members whose names are unclear (a_2, b_2, f_2, h_2, q, p0_2 and single-letter methods). They do not line up with the published billing library and kotlinx coroutines APIs the project builds against. They should be written against the real BillingClient, BillingClientImpl, SkuDetailsParams and coroutine types. Callers keep calling queryPurchases and queryProductDetails with the same validation order, result codes and 30-second timeout, so the code builds and reads clearly without changing what callers get back.

Today queryPurchases extends a_2, casts the receiver to b_2 and checks a() for readiness. When the client is not ready it reports h_2.l with an empty list. A blank product type logs through zzb.zzn and reports h_2.g. Otherwise it schedules a g_2 task through f(...) with 30000 ms, a timeout callback and c(). A null from scheduling reports e(). It then returns deferred.f0(). queryProductDetails does the same checks on b_2: readiness, then SKU type, then SKU list. A blank SKU throws IllegalArgumentException before anything is scheduled.

The problem is that none of these names resolve against the billing library and coroutines the project uses. I can map each one by its role. Readiness becomes isReady. Scheduling becomes zzJ, the handler becomes zzF, and the current result becomes zzH. The result constants live on zzbc: zzm for the not-ready case, zzg for an empty product type, zzf for an empty SKU type and zze for a null SKU list. The empty list comes from zzu.zzl(), logging goes through zzb.zzo, and the deferred becomes CompletableDeferred with await(). The listeners also have to implement the real PurchasesResponseListener and SkuDetailsResponseListener, so their calls become onQueryPurchasesResponse and onSkuDetailsResponse.

I stay on BillingClientImpl's internals rather than routing through the client's public async query methods. Keeping the existing sequence means every branch except a blank SKU reports the same result and never waits on unscheduled work, which is what the doc comments promise. That requires reaching members Kotlin treats as invisible, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_RECEIVER_TYPE and UNCHECKED_CAST. For purchases, zzaj can be constructed directly. The library's own timeout and SKU query tasks can't be named from Kotlin, so I need small equivalents in a separate file.
- PurchasesTimeoutCallback and SkuDetailsTimeoutCallback report zzbc.zzn.
- SkuDetailsQueryCallable calls the package-private zzn by reflection, because a field with the same name hides the method from a Kotlin call.

There are several edge cases. zzu.zzl() has to be cast to MutableList<Purchase>, because the purchases listener takes a non-null mutable list. The SKU details branches keep passing null, which that listener accepts. The cast to BillingClientImpl still throws ClassCastException for any other BillingClient, and the comment should say so. A null SKU list is rejected, but an empty one still goes on to scheduling. One blank SKU aborts the whole query by throwing. SKU entries now come from the zzbv builder via zza(sku).zzb() instead of a constructor.

Beyond this file, the result listeners need to complete the deferred with the result paired with its list. The timeout and query callables need to exist as described. Call sites probably pass the old params type and receivers, and they still need a look to confirm they now pass SkuDetailsParams and a BillingClientImpl.

Tests should cover each path:
- A not-ready client completes with zzbc.zzm and an empty list, and nothing is scheduled.
- An empty product type yields zzbc.zzg.
- An empty SKU type yields zzbc.zzf.
- A null SKU list yields zzbc.zze.
- A blank SKU throws IllegalArgumentException.
- A null from zzJ reports whatever zzH returns.
- A timeout reports zzbc.zzn.